Once auto-scrolling on the banner pager has been stopped, swiping by hand to a real page starts it auto-advancing again. Also, when the page indicator is first built, the current page's dot may not show as selected. Stopping should stick, and the indicator should be correct from the start.

In the page-scroll state listener, the branch for a fake boundary page only re-posts mAnimation when mAnimationStarted is set. The branch for a real page calls postDelayed(mAnimation, mAnimationInterval) on every idle stop with no such check. So after the animation is stopped, any manual swipe that settles on a real page queues a new auto-advance. That run then keeps re-queuing itself on each idle stop. I am putting the same mAnimationStarted guard on that branch rather than removing the callback elsewhere. That matches the boundary branch, and it keeps the rule that each idle stop queues the next step while the animation runs.

When the indicator is built, checkedState(mPager.getCurrentItem()) runs before mIndicator is assigned. checkedState probably works through mIndicator, so on first build it sees null or a stale layout. I am moving the call to after the assignment. A test should stop the animation, swipe to a real page and check that no advance follows. It should also check that the initial dot matches the current item.